When starting a voice recording fails partway, for example because prepare or start throws, the press is dropped but the half-set-up MediaRecorder is never released and the temp file stays in the cache directory. Also, if stop throws when a recording ends, the recorder is not released. Native recorder resources and cache files should not leak in either case.

In the voice branch of VoiceRecorderFlow, a temp file is made in ctx.cacheDir and a MediaRecorder is built, configured, prepared and started inside one try. The catch only runs continue. Because outputFile and recorder are locals declared inside the try, the catch cannot reach them. Whatever was created before the failure is abandoned: a MediaRecorder that holds native resources and an empty .m4a file. To clean them up, I move both to nullable vars declared before the try. In the catch I call recorder?.release() and outputFile?.delete(). The null checks cover failures that happen before either object exists, such as a null ctx or createTempFile throwing.

On the stop path, recorder.stop() throws when too little audio was captured. Inside runCatching, that skips release(). I wrap stop in try/finally so release always runs, while runCatching still turns the failure into a null file so the short-recording handling is unchanged. A test should make prepare or start fail and check that the recorder is released and the temp file is gone. A second test should make stop throw and still see release called.